The post-purchase bottom sheet is written against short, unclear names for its base class and inherited members, such as a superclass `c.d.b.d.f.b_2`, methods `B`, `E`, `L`, `M`, `h()` and `b0(...)`, and fields `b0`, `c0` and `B`. Nobody can tell which lifecycle step or dialog call each one is, and the class does not read as the bottom-sheet dialog fragment it is. It should be written against the standard Material bottom-sheet and AndroidX fragment names. Its behaviour must stay the same: however the sheet is dismissed, it opens MainActivity in a new task and finishes the host activity.

`PurchaseSuccessSheet` extends `c.d.b.d.f.b_2`. It overrides methods named `B`, `E`, `L` and `M`. It gets its activity through `h()`, reaches its dialog through a field `b0`, and dismisses through a method also called `b0(true, false)`. The swipe callback is stored by assigning an anonymous `BottomSheetBehavior.c_2` straight to a field `t`. The dialog in `onShow` is cast to `c.d.b.d.f.a_2`. The logic makes sense once each name is matched to its role. `B` sets the window animation after the dialog exists, so it is `onActivityCreated`. `E` is `onCreate`. `L` and `M` are `onStart` and `onStop`. `h()` is `getActivity()`. `c0` is the dismissed flag that `onDismiss` checks.

The problem is that the unclear names hide what the class is. Someone reading `b0(true, false)` next to a field also called `b0` cannot tell a dismiss from a dialog reference. So I restate the class against the named API: it extends `BottomSheetDialogFragment`, casts to `BottomSheetDialog`, and uses `BottomSheetBehavior.from(...)`, `setState(STATE_EXPANDED)`, `onStateChanged` and `onSlide`. The dialog field becomes `mDialog`, the dismiss call becomes `dismissInternal`, the flag becomes `mDismissed`, and `B` in the start/stop overrides becomes `mCalled`. I don't change any bodies. The button and the hidden state both still go through `dismissInternal(true, false)`. `onDismiss` still calls `dismissInternal(true, true)` only when `mDismissed` is false, then goes on to its existing tail.

For the callback, the code offers two choices. One is to keep assigning a field directly. The other is a setter. Newer Material versions also have `addBottomSheetCallback`, but that adds a listener on top of any existing ones. The current code replaces whatever was in the field, so `setBottomSheetCallback` keeps that meaning. If the sheet is shown again, each `onShow` still installs one callback rather than a growing list.

This can't be done in one file. Other classes use the same unclear names. `AppListFragment` calls `h()` and reads arguments through `e`. `SetAdapterRunnable` calls `getFragment().h()`. `WhitelistActivity` extends `b.b.c.h_2` and builds its transaction through `b.l.a.a_2`, `f(...)` and `d()`. `SplashActivity` and `FadeRunnable` create `b.m.a.a.c_2` interpolators. `ViewUtilsTest` implements the adapter as `RecyclerView.d_2` with `a`, `b` and `c`. All of these move to the named forms together: `getActivity()`, `mArguments`, `AppCompatActivity`, `BackStackRecord` with `doAddOp` and `commit`, `FastOutSlowInInterpolator`, and `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I still need to check that `mDialog`, `mCalled`, `mDismissed` and `dismissInternal` can be reached from this package with the fragment library the project builds against. If they are private there, this class will not compile as written.

Edge cases stay as they are. `onCreateView` casts `getActivity().getApplication()` to `App`, and the comment says a null activity or a non-`App` application makes that line throw. `onActivityCreated` dereferences `mDialog.getWindow()` without a check. `onShow` assumes `design_bottom_sheet` is found. Renaming changes none of these risks. I'll keep the comment in step by naming `getActivity()` where it used to say `h()`.

A test should check behaviour, not names. Tapping `button_bs_submit` should dismiss the sheet, start MainActivity in a new task and finish the host. Dragging the sheet to `STATE_HIDDEN` should take the same path. Dismissing by other means should call `dismissInternal(true, true)` only while `mDismissed` is false. The sheet should open fully expanded with `bottom_sheet_bg` as its background. `ViewUtilsTest` should still pass with the renamed adapter methods.